Several activities and helpers in the call blocker carry redundant noise: fully qualified class names where a simple name works, `toString()` on values that are already strings, and locals that are assigned and never read. It makes the code harder to read. I want it tidied up with no change in behaviour.

In this activity, the `addlogNo` case builds its intent with the fully qualified `com.n.callblocker.old.CallLog`. The delete dialog's listener also calls `overridePendingTransition` with `com.n.callblocker.R.drawable.fade_in` and `fade_out`. Elsewhere in the same file, `R.anim.fadein` is already used unqualified, so I can write `R.drawable...` here too. That `R` is probably the app's resource class, since `android.R` is always written out in full. I'll switch both spots to simple names, as I'm doing in `CallLog`, where the same transition call appears.

The risk is name clashes. I need to confirm that `CallLog` resolves to the app's activity and not to `android.provider.CallLog` through an import or wildcard. I also need to confirm that `R` really is `com.n.callblocker.R`. The other files get the same treatment: I drop redundant `toString()` calls, fold declare-then-assign into single declarations, and remove dead fields and locals.

To verify, the app must still compile. Tapping "add from call log" must still open the call-log screen, and closing the delete dialog must still play the fade transition.